The project's Context extension for obtaining a LayoutInflater is written as a Java-style getter function, getLayoutInflater(), which reads awkwardly from Kotlin. It should be available as a property, so call sites read naturally as context.layoutInflater and follow Kotlin conventions, with no change in behavior.

Call sites such as CallSellerDialogFragment, GdprConsentProvidersAdapter and SavedSearchesRecommendationsAdapter import the extension from de.fenvomex.android.app.extensions and call context.getLayoutInflater(). The plan is to turn it into an extension property named layoutInflater. Each call site then only needs its import and call adjusted. Keeping a function with the same name would leave the call sites unidiomatic, which is the point of the change. In populatePhoneNumbers the result is still handled with ?.let. I need to check the property's declared type, since the adapters assign it to a non-null LayoutInflater, and keep the safe call wherever it stays meaningful.

Other usages outside these files probably exist, so I'll search the whole project for getLayoutInflater. I also need to watch for member properties that would shadow the extension. Activity already has a layoutInflater member, so inside an Activity scope the member wins, which is fine. No test is needed beyond compiling, though a quick check that dialogs and adapters still inflate their views would confirm nothing changed.